Signing in as a school user sends the sign-in request to the server twice. As a result, the student's notifications are probably switched on at the server twice as well. Each login should reach the server exactly once, so the server sees a single sign-in and a single notification-enable call. The existing test only checks that the device ends up enabled, so it does not catch the duplicate.

In SchoolLogin the sign-in StringRequest goes to two queues. One is a fresh RequestQueue made with Volley.newRequestQueue. The other is the shared queue, reached through AppController.getInstance().addToRequestQueue with tag_string_req. Both queues send it, so the POST to /auth/school/schoolSignIn goes out twice. Its response handler probably runs twice too, which would explain the repeated device registration. I'm keeping the shared AppController queue because it carries the tag. I'm dropping the local queue, since building a new queue on every login also spins up worker threads that are never stopped. With it go the RequestQueue and Volley imports, which nothing else in the class needs.

The test has to pin down that the login happens exactly once. In schoolLoginStoresSessionAndOpensHome I note server.deviceLog.size() before signing in and wait until it grows. I then sleep 500 ms so that a late duplicate has time to arrive. After that I assert exactly one new entry. That entry must be ADM100 hitting /api/school/pushnotification/studentMobileDevices with status=true.